The honor-adding screen turns its receiver and student ccid lists to and from JSON through a class and methods with unclear single-letter names (`d.c.a.q`, `a`, `b`). Nobody can tell which call serializes and which parses, and other screens follow the same pattern. The JSON handling should call the Gson library's public API by its real names, with the same output and the same fallback when parsing fails, so the code is readable and maintainable.

In HonorAdd, `toJson` builds a `d.c.a.q` and calls `a(list)` to turn the selected ccids into a string. The receiver parser calls `a(string, type)` with a type from `new HonorAddReceiverCallback(this).b()`. The receiver serializer calls `a(receivers)` again. From the call shapes these are a JSON serializer's to-string and from-string methods and a type token's type getter, but the names hide that. I plan to use `com.google.gson.Gson` with `toJson` and `fromJson`, and `getType()` on the token helper, fully qualified in the same way as SubmitFileHandler, AnnounceReceiptActivity and AppUtil.

This only works if `HonorAddReceiverCallback` exposes `getType()`, probably as a Gson `TypeToken` subclass, so that class still needs a look. I'm also dropping `private` from `imgIndex`, probably so a helper in the same package can read it. That reference needs checking too. Behaviour must not change. Malformed receiver JSON still throws inside the try, and the empty `ArrayList` is returned. An empty receivers list still yields "" without serializing. Tests should pin these down: a ccid list becomes a JSON array string, a receivers JSON string parses into `HonorReceiver` objects with fields intact, and garbage input gives an empty list rather than an exception.